The coupon detail screen and several other ticket screens look up their views through `R.id_2` instead of the usual `R.id` resource ids. It is unclear what `id_2` refers to. It probably does not match the ids the layouts declare, so these screens are unlikely to build or bind. I want every view reference on these screens, in the activities and in their binding classes, to use the standard resource ids. Fields, click handlers and error descriptions should stay as they are, so the back button, buy button and notes links keep working.

`ShopDjqActivity_ViewBinding` fills its target's fields with `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. For `iv_back`, `tv_buy`, `tv_jgxl` and `tv_look` it also attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every id it passes is qualified as `R.id_2.something`. The activity uses the same form in each `@BindView`, in the `@OnClick` array and in the case labels of the `onViewClicked` switch.

It is unclear what `id_2` is meant to be. View ids declared in layouts normally land in the nested `id` class of `R`, so these references probably do not resolve at all. If they did resolve to something other than the layout ids, `findRequiredView` would throw `IllegalStateException` at bind time, naming the quoted field. Either way the screen cannot come up.

The fix is to requalify each reference from `id_2` to `id` and leave everything else alone. I could add a hand-written `id_2` holder that forwards to `R.id`, but that is a shim someone has to keep in sync. It would also not give the compile-time constants the activity's switch case labels need. Rewriting the views to plain `findViewById` would throw away working binding code for no gain. Because the switch uses the ids as case labels, they must stay constant expressions, which they probably are when this code sits in the application module. That is worth confirming.

Only the class qualifier may change, because some id names differ from their field names. `tv_sm_jg` binds `tvSmjge` and `tv_djq_bz` binds `tvDjqbz`; normalising those names would break the lookup. `tv_jgxl` and `tv_look` have no backing field. Their description stays "method 'onViewClicked'", and both still reach the same case in the activity. The description strings, the listener fields (`ivBackView`, `tvBuyView`, `tvJgxlView`, `tvLookView`) and the order of lookups stay as they are. The order of `tvUseLimit` differs between the activity and the binding, but that is harmless.

The annotations and switch in `ShopDjqActivity` have to change together with its binding, since a mismatch would leave the source and the binding class referring to different ids. The same rewrite applies to `ShopDetailActivity_ViewBinding` and `RefundMoneyActivity_ViewBinding`, and to any other screen still using `R.id_2`. I should search the whole project for that qualifier, including the rest of this file beyond the lookups. The `unbind` part probably only clears fields and listeners, but it still needs a look.

The first check is that the module compiles with no remaining `id_2` references. Beyond that, a test should launch the coupon detail screen and confirm that binding throws nothing and the bound fields are non-null. It should check that tapping `iv_back` finishes the activity, and that `tv_jgxl` and `tv_look` both open the notes screen. Tapping `tv_buy` should start the purchase flow and close this screen. If a layout lacks one of the ids, the test would fail in `findRequiredView` with the quoted field description, which is the exact failure I want pinned down.